The generated protobuf message classes for the Lens Studio mobile events each declare their own parser and builder-marker types. Examples are MessageParser2, EasyLensBuilderMarker, DraftSaveBuilderMarker and others. The same concepts already exist as the standard protobuf parser interface and Kotlin's default-constructor marker. The message classes should use those shared standard types, so callers and builders work with the usual protobuf API and not a set of one-off duplicates.

At present the message class declares its static volatile PARSER, the local variable in the GET_PARSER branch of dynamicMethod, and the public parser() accessor as MessageParser2 of the message type. Builder has a constructor that takes an EasyLensBuilderMarker and only delegates to this(). Both names are unclear, and every sibling message has its own variant: DraftSaveBuilderMarker, BuilderMarker, LensAnalyticsBuilderMarker, ConstructorMarker and so on. parser() returns DEFAULT_INSTANCE.getParserForType(), which probably yields the standard com.google.protobuf.Parser. I should confirm that the custom type is really just that interface. If it is, switching to Parser removes a pointless type split. The marker argument is unused, and kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for a synthetic marker parameter, so I use it and don't define yet another local marker class.

The switch is a type change only: the field, the double-checked lazy init and the accessor keep their shape. Where other classes cast with (MessageParser2) parser, the cast also has to become (Parser). Anything that calls Builder(marker) or stores the result of parser() as MessageParser2 needs updating too, and that still needs a search across the project. The unused marker classes can probably go away once nothing refers to them. A test should check that parser() returns a non-null Parser that round-trips a serialized message, and that repeated calls return the same cached instance.